In the variable-change handlers, the local that holds the sprite passed to Canvas.variableChangedEvent is named currentVariableId. It holds a BasicSprite, not a variable id. The id is the integer literal beside it in the same call, so the name makes readers expect the wrong thing. Sibling code elsewhere uses other names for the same pattern. The request is to name this local so it says what it holds: the sprite whose property changed. The name should be the same in every copy of the pattern in this file. Behaviour must stay exactly as it is.

Each back_button_triggered handler in BasicCanvas follows one pattern, as do the clamp handlers for NumProp[22], [23] and [24] and the reset of NumProp[4]. Each stores Variables.firstSprite in a local called currentVariableId. It records the old value of one NumProp slot, writes the new one (a negation or a clamp target), and calls Canvas.variableChangedEvent with an integer id and that local, but only when old and new differ. The integer is the variable id (48, 6, 45, 57, 56, 55, 36, 4 and so on). The local is the sprite that owns the changed property, so the name currentVariableId is misleading. Someone reading a call like variableChangedEvent(57, currentVariableId) could easily think the second argument is an id.

I will rename the local to changedSprite. That describes its role as the argument to variableChangedEvent, and it fits the oldValue and newValue locals beside it. The code hints at other candidates. One is backup, which the level-init factory uses for the same purpose. It is vaguer, though, and suggests a saved copy rather than the sprite the event is about. Another is to inline Variables.firstSprite straight into the call. I won't do that. Capturing the sprite before the write keeps the event tied to the sprite that was actually modified, and I don't want to reason about whether firstSprite could change in between. Keeping the local and only renaming it changes nothing in behaviour.

For consistency, the matching blocks in LevelInitData get the same treatment. Those are the cases that negate NumProp[137] and NumProp[148] and the one that zeroes NumProp[2]. There, backUpNumProp2 becomes oldValue and backup becomes changedSprite, so the whole pattern reads the same across files. The name backUpNumProp2 was especially off in the cases that back up slots 137 and 148, not slot 2. Other files also change alongside this, and I'll probably use a project-wide search for currentVariableId, backup and backUpNumProp2 next to variableChangedEvent to catch any remaining copies.

Scope matters. Each local is declared inside its own if-block or method body, and some of the method bodies around them are long. I need to be sure no other local named changedSprite is already in scope in those methods. That matters most in the larger clamp handlers, where the declaration follows other nested code. A clash there would be a compile error, not a silent change. I also keep the explanatory comments intact, such as those on the recursion through VarId 57, 56 and 55 and on the NumProp[4] reset stopping after one level. Those comments describe behaviour that does not change.

There are no logic edge cases, because no expression, comparison, literal or call order changes. The existing guards stay exactly as written: oldValue!=newValue here, and a comparison against the freshly written slot in LevelInitData. The Integer.MIN_VALUE and zero cases noted in the LevelInitData comments are unaffected. The nested re-entry described for the clamps also behaves identically.

A test should pin the unchanged behaviour. Negating a nonzero property fires variableChangedEvent once with the expected id and Variables.firstSprite as the sprite argument. Negating zero fires nothing. A clamp from above re-enters the handler exactly once. Beyond that, a clean compile and the existing tests passing are the main checks.